The news list test covers taps on an article opening the blog article screen, but not taps on the sender line. A sender tap should open no screen and just reload the news in place, showing new articles. That behaviour needs test coverage so it cannot quietly regress.

The test already taps the first item and checks that a BlogArticlesActivity starts with the "b2" article in its "newsItem" extra. What it does not check is the other tap target on each row, the news_sender_layout view. Tapping there should not open an activity. It should reload the feed. I'm adding only to this test and touching no production code, so I'm assuming the fragment already behaves this way. That still needs a look if the new assertions fail.

To see that a reload really happened, I add a third article, "b3", to the fake backend first. Then I click the sender layout and wait until the adapter's itemCount reaches 3. After that I drain every pending started activity and assert that none of them is BlogArticlesActivity. Draining them all, rather than reading just the next one, means an activity launched earlier or later in the sequence cannot slip past the check.